MessagesActivity still reads its log tag through the getTAG() call, while the rest of the app is settling on a plain tag property for logging. This is part of broader work around the app acting as the default SMS app. The activity's debug logs should keep coming out under the same tag as before, with the activity still building against the base class. This covers the SMS load timing, load errors, the keyword-delete confirmation and the default-app check. Nothing the user sees should change.

MessagesActivity logs through LogUtils.d(getTAG(), …) in six places. Two are in the onComplete of the SMS load, which logs the list size and elapsed time. The others are in onError, in onClickSure before deleteSmsType runs, and in both branches of the check on whether this app is the default SMS package. The tag probably comes from BaseActivity. It now needs to be read as the TAG property rather than through the getter-style call. I still need to look at BaseActivity to confirm that the property is reachable from a subclass and that its value is unchanged.

I could instead give the activity its own private tag value, the way the new PushReceiver declares private val TAG = "PushReceiver----❤". For an activity, though, that would split tag naming between the base class and each screen. Reusing the inherited TAG keeps every activity's logs under the base class's convention. A receiver has no such base, so a local constant is fine there. I am only swapping the tag argument. The message strings stay as they are, as do the adapter refresh through setNewInstance and the RoleManager / ACTION_CHANGE_DEFAULT flow in the not-default branch.

The other activities that call getTAG() probably need the same edit, and I should search the project for remaining uses so that none is left pointing at the old form. There is no logic to unit-test here. The checks are that the project builds and that, in a debug run, loading the SMS list, cancelling or confirming a keyword delete, and opening the clean flow with and without the default role all still log under the activity's expected tag.